The role-upload flow is logged under the app id, while the other SDK paths identify the app by its package name. This makes role-upload flow records hard to match with the rest. The start and end of the role upload flow should be keyed by package name, consistently.

RoleUploadManager starts a flow with FlowLogger.startFlow before posting the upload message, using SdkManager.appInfo.getAppId(), a "role" tag and a fresh track ID. The handler then closes it with endFlow under the same app id and tag. Elsewhere the identity is switching to getPackageName(). The float-window call and the foreground check do this, and the notice request sends devAppId as the package name. Keeping role upload on getAppId() would leave its flows under a different key than the other flows.

I'll switch both startFlow and endFlow to getPackageName() together. If only one changes, the end would not match its start. Both still read SdkManager.appInfo with no null check, as before. Whether appInfo can be null here still needs a look. A test should check that startFlow and endFlow get the same package-name key and the "role" tag for one upload.